The constructor of TaskExpandableListAdapter loads label, priority and project colours through three cursors named c, c1 and c2. The names say nothing about what each cursor reads. The three blocks look almost the same, so a reader has to go back to each query to see which cursor fills labelColors, priorityColors or projectColors, and it is easy to use or close the wrong one. Each cursor should have a name that says which table it reads. The behaviour must stay exactly as it is: same queries, same maps filled, same close handling.

The constructor runs three near-identical queries through the content resolver. Each selects rows where is_deleted is NULL or differs from Utils.IS_DELETED, sorted by "name ASC", against LabelOM.CONTENT_URI, PriorityOM.CONTENT_URI and ProjectOM.CONTENT_URI. For each, a loop from 0 to getCount() moves to each position and puts the "_id" long and "color" int into labelColors, priorityColors or projectColors. Each cursor is then closed inside a try block that swallows any exception. The only link between a cursor and its purpose is the query it came from. With names like c, c1 and c2, a slip such as reading c1 while filling projectColors would compile cleanly and be hard to catch in review.

I will rename the variables to labelCursor, priorityCursor and projectCursor and leave everything else alone. The repeated block suggests an obvious alternative: pull out a helper that takes a URI, a projection and a target map. That would reduce the duplication, but it changes the structure of the constructor. It also raises questions I don't want to settle here, such as whether to share the selection strings and how to keep the close behaviour. The three selection strings are identical too, yet I will keep them as separate locals so the change stays a pure rename. Rewriting the loops as moveToNext, or adding null checks on the cursor, would change behaviour, so I leave those out as well.

The main risk in a rename like this is missing one occurrence, or crossing names between blocks. Each block must use its own cursor for the query, getCount, moveToPosition, both getColumnIndex calls, both getters and the close. The swallowed-exception close and the comment above the first one stay as they are. These are local variables, so nothing outside the constructor needs to change. I should still search the file to confirm no later code in the constructor refers to c, c1 or c2.

A test can pin down that the three maps are filled from their own tables. With a mocked content resolver that returns different id-to-colour rows for each URI, labelColors, priorityColors and projectColors should each hold exactly their own rows. A check that each cursor gets closed would also guard the close calls.